The teacher request class names its methods after group actions: joinGroup, followGroup, unfollowGroup and leaveGroup. None of them touches a group. They send a follow/unfollow, read follow status, load teacher details and check live status. Callers such as the teacher introduce screen read as if they join and leave groups, which hides what each call actually requests. Each method's name should state the request it makes, so the screen code is readable and hard to misuse.

Right now joinGroup posts followed_id and is_follow to the teacher follow endpoint. followGroup reads follow-status for a followed_id. unfollowGroup loads the teacher new-view keyed by teacher_id. leaveGroup asks the class-room live endpoint for live status, which TeacherLiveStatusCallback turns into a boolean. The existing comments already describe the real behaviour, so the names are the only thing misleading. The worst case is that "unfollowGroup" is really the details load. Anyone reading the activity's onCreate would think it unfollows on open. I'll rename to followTeacher, loadFollowStatus, loadTeacherDetails and loadLiveStatus. That matches the vocabulary the sibling course-teacher API is moving to, where followTeacher and loadFollowStatus hit the same kinds of endpoints. Keeping the comments and adding nothing new would leave the trap in place.

These are @Override methods, so the TeacherGroupApi interface needs the same renames. TeacherIntroduceActivity must update its tvFollow click handler and the three startup calls. The order there still needs to stay details, then status, then live. Its onUnfollowed listener method becomes onFollowToggled, since it flips state for both directions. That means TeacherDetailsListener and whichever callback invokes it need a look too. There is no behaviour change: URLs, params and callbacks stay as they are. A test should confirm that each renamed method still hits the same endpoint with the same parameter key, followed_id or teacher_id. It should also confirm that the toggle still flips the followed state.